When a product in the My Info list is dismissed, the event it sends calls its fields an image URL and a title. What it really carries is the item's subtitle and label, so whoever logs or handles it reads the wrong meaning. The event should name what it carries: the ad type and the product's log detail. The My Info menu entries and the logged my page clicks also have no events of their own to route or log.

Today ViewAction.ProductViewAction holds productUuid, position, productId, imageUrl and title. MyInformationProductItem.onDismiss fills it with productUuid, position, productId, subtitle and label. So the subtitle lands in imageUrl and the label lands in title, and a consumer reading those fields reads them as something they are not. I rename the two fields to adType and productLogDetail, both nullable. In the item I also rename its subtitle to a public adType. It is dismissed with adType and label, which now map to fields whose names fit. getSubtitle still returns productUuid. getDescription falls back to an empty string when imageUrl is null. I keep the field order, so the call in onDismiss still lines up by position. Every reader of ProductViewAction.imageUrl or .title elsewhere still needs a look and must move to the new names.

Next to this I add NavAction cases for the My Info menu entries that MenuItemViewModel.onClick opens. Some are plain objects. Inquiry, Faq, Qna and OpenWebPage carry the entry's extra, empty unless it is set. I also add one object per my page click that MyPageEventHandler logs. Separate cases let the handler and the logger match on types instead of on strings. A test should check that a dismissed product sends its ad type in adType and its label in productLogDetail.